The view binding classes in com.pritarel.core.databinding inflate their layouts through a separate LayoutIds holder in the resources package instead of the module's own generated R class. They should inflate via the module's R.layout entries, so layout references go through the standard Android resource mechanism and stay consistent.

Right now ActivityDevice8611SetGrowRecordBinding.inflate passes LayoutIds.activityDevice8611SetGrowRecord to inflater.inflate, and the class Javadoc points at that same constant. LayoutIds is a camel-cased holder whose link to the real layout resources is unclear, so a mismatch would only show up at runtime. I am switching to com.pritarel.core.R and R.layout.activity_device8611_set_grow_record, the snake_case name that matches the layout file. Then the compiler checks the reference against the actual resources. The attachToParent branch and the rest of the binding stay as they are.

View IDs still come from app.resources.ViewIds. I leave them alone this time so the change stays limited to layouts. The same swap is needed in every sibling binding, for example Item8622AppointBinding, ActivityWebviewBinding and the 8613/8631 record items. Once all of them are converted, LayoutIds may have no users left, but I still need to check that. A quick instrumentation test that calls inflate for each binding and gets a non-null root would confirm that every R.layout name resolves and that bind finds its child views.